When the main screen opens, the in-app review request should go out exactly once. If it fails, for example on a device without the Play Store, the failure should be logged instead of vanishing or being repeated. Right now nothing checks how many review requests a launch makes or whether failures leave a trace, so this behaviour can quietly regress. A launch test should cover it.

The launch tests already drive the main screen through startedByMain() and check whether the store opens and whether the skip flag is reset. Nothing checks the review prompt. I can't yet say how the review flow behaves today: the request might be made more than once per launch, or a failed request might be swallowed without a log. I still need to look at the code that asks for the review. The observable contract I want is one log entry under the "InAppReviewHelper" tag per launch, with a message that starts with "Review request failed". That entry appears whenever the request can't complete. Under Robolectric there is no Play Store, so the request fails, probably with error -1, and that failure path is the one a test can reach.

The test launches main once and reads ShadowLog.getLogsForTag("InAppReviewHelper"). It asserts the count is exactly 1, which catches a doubled request or a doubled log line. It also asserts the message prefix. I match on the prefix and not the full text so that the error detail can change without breaking the test. Robolectric probably clears ShadowLog between tests, so log entries from the other launch tests should not leak into this one. The test needs imports for assertTrue, List and ShadowLog.